I need to subclass the relationship link card binders, both the normal and the vertical one, and their view holders, to build a variant card. Right now they are final, and the full-span flag is private, so a variant cannot reuse them. The link model also now reports "is video" through a function, so every binder that checks it must follow. The video and non-video routing must not change.

LinksRelationshipBinder and LinksRelationshipVerticalBinder are final Kotlin classes, and so are their holders LinksRelationshipHolder and LinksRelationshipVerticalHolder. The only way to get a variant today is to copy the whole class. isFullSpan is private, so a subclass cannot read or set the binder-wide flag that controls text size and padding. Copying would duplicate the binding logic and the canBindData rule. I'd rather mark the binders and holders open and make isFullSpan a public var. isBindData and isSetColor stay private because nothing needs them yet.

The CustomLink video check is also moving to isVideo(). At present some places read it as a property, sometimes through value(), so each use has to switch to the call. That covers the ivPlay visibility and canBindData here and in the grid, collection, video and header binders and the create dialog. Nearby models get similar accessor changes: ShopBanner.isVideo(), isGeneralCollection(), isTitleType, isBannerFromCategory, and mediaData and updateMediaData. The rest of the project still needs a compile check for any missed use. Tests should confirm that canBindData still rejects video links and non-CustomLink items, and rejects everything after setBindData(false). The video binders should accept only video links. ivPlay should show only for video, and a subclass should be able to set isFullSpan and have it take effect.